Network success handlers in MapWuLiuAddressActivity call toString() twice on a response body that is already a String. The same pattern shows up in many other screens. It is noise that makes readers wonder whether it matters. The redundant second call should go everywhere it appears, with behaviour left unchanged.

In MapWuLiuAddressActivity there are two onSucceed callbacks that handle a Response<String>. One logs response.get().toString().toString() under the "photoFile" tag before it parses the body into a JSONObject. The other stores the same double call in a local result, which then feeds JSONObject. response.get() already returns a String, and String.toString() returns the same object, so the second call does nothing. It is probably a copy-paste artifact that spread across the fragments and activities with identical handlers.

The fix is to drop the extra call and leave the rest alone. I could also stop calling response.get().toString() repeatedly, or replace the first call with plain response.get(). But that touches more lines for no real gain and makes this mechanical cleanup harder to review, so I'm holding back. The log output, the JSON parsing and the exception paths stay exactly as they are. There is no behaviour to test. A compile check and a quick look at the log output are enough, and I'll sweep the other affected files in the same way.